The contact-selection task still relies on the old ContactsUtils helper and its host and info types, while contact reading now lives in ContactsReader. Selection should go through ContactsReader's query logic, so there is one code path for reading a picked contact and the two cannot drift apart.

Today ContactSelectionTask takes a ContactsUtils.ContactSelectionHost, resolves the picked URI to an id with ContactsUtils.queryContactId, and loads details with ContactsUtils.queryContactInfo using the host's queryOptions. It then hands the result to NotifySelectionBlock on the main dispatcher. ContactsReader already has queryContactId and queryContactDetail, but both are private. I plan to make them internal and call them from the task instead of keeping a second copy of the same queries in ContactsUtils.

The host becomes ContactsReader.SelectContactParam, and the old queryOptions turn into its trimBlankInPhone flag. NotifySelectionBlock and NotifyEmptySelectionBlock take the same param type. queryContactDetail can return null, so NotifySelectionBlock has to accept a nullable ContactDetail. Its body still needs a check that a null detail is reported sensibly to the caller. A null contactId, which comes from an empty cursor or a missing _ID column, is simply passed through. A test should cover three things: a normal pick delivering name and phone, trimBlankInPhone stripping spaces, and a URI with no rows delivering a null detail without crashing.